Screens that change their look or behaviour for the "mihnati" brand (or, in one case, "hirewell") don't agree on how to find out which brand is running. Some ask for the brand, some for the app name, some for the app flavor. Each compares the answer to the same literal, so the screens can drift apart if those values ever differ, and nobody can tell which one is authoritative. I want every brand check, including the shopping cart screen, to go through one agreed brand lookup. Theming, labels and extra job-post fields would then switch consistently for a given build.

In the cart screen every brand decision calls `Navigator.getBrand(this)` and compares the result to "mihnati". That covers the total-amount label, whether `applyTheme()` runs, the white cancel button text in both dialog paths, the blue dialog title bar, and the white action button on the no-data view. Across the rest of the app the same kind of check is written three ways: `getBrand`, `getAppName` and `getAppFlavor`. Job details, send email and applicant details use the app name, while update company, the PayPal webview, the company list and the invoice use the flavor. I haven't verified that these three return identical strings for every build. Even if they do today, having three sources for one fact is the root of the inconsistency.

My plan is to route every check through a single `Navigator.getBrandName(Context)` and leave the compared literals and the surrounding conditions alone. That includes the "lang" equals "ar" alternatives and the "hirewell" check in the company list. I'm choosing a deliberate brand name over standardising on one of the existing three because "app name" and "flavor" describe different concepts and could legitimately change independently of branding. Call sites keep passing whatever context they had: `this`, a cast `(Context) this`, the outer activity, or `Navigator.appContext`.

The cart screen's first condition also contains a comparison of two constant strings that is always false. Changing it is outside this task, so I'm only swapping the brand call there. The new helper must return exactly the lowercase "mihnati" and "hirewell" strings the screens expect. Otherwise every branded branch silently falls through to the default styling. I still need to check whether the old three helpers have other callers before deciding whether to remove them. I also need to check that the helper is safe to call with the application context.

A test should pin `getBrandName` to the expected value for each build flavor. For a mihnati build with a non-Arabic language, it should confirm that the cart's themed path and the job-post nationality and applicant-location fields are enabled. For a non-mihnati build with a non-Arabic language, it should confirm they stay off.